CacheStatistics leans on several small one-off helpers (Preconditions2, HashHelper, ToStringHelpers) for argument checks, hashing and toString, and other classes use yet other variants of the same thing. Similar classes should use the standard Guava utilities for all three jobs, with the same visible behaviour, so there is one familiar set of helpers to read and maintain instead of several.

Right now the constructor validates each of the six counters with Preconditions2.checkArgument(x >= 0), hashCode goes through HashHelper.hashOf over the six fields, and toString starts from ToStringHelpers.toStringHelper(this) and chains add calls. These helpers do what Guava already does, and elsewhere the same checks go through yet more helpers. CountingOutputStream and MemoryProxyCache are also moving to Preconditions, so this class should follow. I'll import com.google.common.base.Preconditions, Objects and MoreObjects and call checkArgument, Objects.hashCode and MoreObjects.toStringHelper. Guava's base package is usable under GWT, so the @GwtCompatible annotation should probably still hold, though that's worth a check.

There is also a Preconditions class in the unnamed package itself. The explicit single-type import of Guava's Preconditions takes precedence over the same-package class, so checkArgument resolves to Guava. That matters because the local class has no checkArgument at all. Objects.hashCode is varargs over boxed longs, so hash values may differ from whatever HashHelper produced. That's fine as long as equal instances still hash equally, but anything that asserted exact hash numbers needs a look. Tests should confirm that a negative value for any counter throws IllegalArgumentException, that equal statistics objects have equal hashCodes, and that toString still lists each field name with its value.